In the multi-entry one-time view, the rows are wrong in two ways. When a different or differently sized entry list is bound, the rows keep expansion flags left over from the earlier list. The remind spinner also shows the wrong reminder, because it treats the stored reminder value as a list index. Each row should start with only its first entry expanded and should display that entry's actual reminder.

Right now `setEntries` builds the `visibilities` flags only while that list is empty. It does this so that expansion state survives outer rebinds that pass the same list again. The side effect is that once the flags exist, `setEntries` never rebuilds them. If a new list arrives, or the same list with a different size, the old flags stay. With a longer list, `visibilities` is shorter than `entries`, so indexing it probably fails or reads the wrong flag. My fix is to note whether the incoming list is the same object and to rebuild the flags (clear, then `i == 0`) when it is not, or when the sizes differ. Re-binding the same list at the same size still keeps the user's expansion state, which is the reason the original guard exists.

The spinner problem comes from `setSelection(entry.getRemind())`. That passes a reminder value where a position is expected. I will search the adapter's positions for the one where `BeautyUtils.getRemindValueAt(i)` equals the entry's remind, and use position 0 if nothing matches. This assumes `getRemindValueAt` lines up with `RemindAdapter`'s ordering, which I still need to check. Tests should cover three things. Swapping to a new list resets the flags to [true, false, false]. Re-binding the same list keeps any toggled state. An unknown remind value selects 0.